Every IVR block-entity renderer repeats the same expression that reads the block's facing and turns the matrix stack to match. Each copy also pulls in IBlock and names a block-specific facing field. Collapse this into one shared step so renderers stay consistent and simpler.

Right now each renderer, including RenderClassicalSign1Odd, calls rotate with the negated horizontal rotation of the facing property. It reads that property through IBlock.getStatePropertySafe and references field_11177 via whatever block class it extends: BlockClassicalSign, BlockPSDTop, BlockStationNameBase, BlockSignBase or BlockPSDAPGDoorBase. These all probably resolve to the same horizontal-facing property on class_2383. If so, the duplication is pure noise. I'll add a protected static helper on RenderIVRBase that takes the state and reads class_2383.field_11177 directly, then swap every call site to use it.

Keeping the same negation and method_10144 means the rendered orientation should not change. I should check each block's facing really is that shared property; getStatePropertySafe should still handle states that lack it. Renderers that no longer use IBlock lose the import. Those still reading other properties, such as the arrow or door side, keep it. A test should pin down that signs and doors render with the same rotation for all four facings as before.